Every time the bitmap blurrer runs, it creates a RenderScript context and never releases it. If blurring is repeated, for example on each screen or image, native resources pile up. Each blur should free what it created, whether the blur succeeds or fails.

Right now blur() scales the source down and creates a RenderScript context with RenderScript.create(context). On top of that context it builds a ScriptIntrinsicBlur and two Allocations, then returns the result. If anything throws, the catch hands back the unblurred source. In neither path is the context ever destroyed. Since blur() is probably called over and over, each call leaks a native context together with its allocations and script.

I plan to declare rs before the try block, assign it inside, and call rs.destroy() in a finally block guarded by a null check. That covers both the success return and the exception return. It also covers a failure that happens before the context exists, such as createScaledBitmap throwing. Destroying the context also frees its allocations, so I don't need to destroy tmpIn, tmpOut and the script one by one. The returned bitmap belongs to Java, so it stays valid after the context is gone. A test should blur repeatedly and check that the output is still correct. It should also force a failure and confirm that the source still comes back.